The MovementChecker class is hard to read because its parameters and locals carry only positional names such as var0 through var9. A reader of matchB, matchN, matchK, matchD, tickPathing, isValidDirection and playAnimation has to trace every use to learn which integer is the size, which are coordinates, which is the collision map, and which is only a guard value. I want these named after their roles so the interpolation in tickPathing and the argument reordering in the match methods can be understood at a glance. Behaviour must not change at all.

Right now every method in this class takes var-numbered parameters. The four match overrides all forward to canMoveB on their CollisionMap2 argument, passing the second and third parameters first and the first parameter third, followed by flagN, flagK, the source id and depth, with flagN, flagK and depth each scaled by a fixed multiplier. The existing comment already says that the second and third arguments go first and the first argument goes third in the call. So the first parameter is the size, the next two are the x and y, and the fourth is the collision map. matchN also takes a fifth int that it never reads. I'll call that one guard, to match the other trailing ints in the file that are only compared against constants.

tickPathing is where names help most. var2 is the PathFinder read from movementController, so controller fits it. var3 is heightOffset minus lastDir, both scaled, and it is used as the divisor, so it is the total duration. var4 is the current cycle minus the same lastDir term, so it is elapsed. The comment describes the formula as weighting by elapsed over total ticks. In translateTo, var5 and var7 are blended for the first coordinate and var6 and var8 for the third, with the weight (duration - elapsed) going to var5 and var6. That makes var5 and var6 the start point and var7 and var8 the end point. Because the middle argument is the y taken from the Position, the other two are x and z, so I'll use startX, startZ, endX and endZ, and position for var9. The trailing int is only checked against -1945521061 before an early return or an endless loop, so it becomes guard too.

In isValidDirection the first parameter is compared against the ZERO, THREE and NINE codes of ValueKind2, so code is the right name. The second is only compared against -1836112165, so guard. playAnimation passes its first argument as the second key to NamedNode.lookupOrCreate, so id is reasonable. Its second int goes unused here and becomes guard as well.

I am only renaming here. I won't fold the multiplied constants into plain values, reorder the canMoveB arguments, or remove the guard checks and the busy loops. Any of those would change behaviour or at least risk it, and this pass is meant to be purely about readability. The same reasoning covers the divide-by-zero the comment mentions when duration is zero: it stays exactly as it is.

All the renamed identifiers are parameters and locals, so nothing outside the class depends on them. The override signatures keep the same types and order, so the GraphicsSetter contract is unaffected. Callers of tickPathing, isValidDirection and playAnimation pass arguments by position and need no edits. I still need to confirm nothing reaches these methods reflectively by parameter name, though that is unlikely. The ExceptionReporter tags like "aeg.gl()" stay as they are.

Since this is behaviour-neutral, the best check is that the class compiles and existing tests pass unchanged. If I add a focused test, it should pin down two things. First, tickPathing's interpolated position for a known duration and elapsed value, such as the 10-tick, 4-elapsed, 0-to-1000 case in the comment that gives 400. Second, that each match method passes x, y and size to canMoveB in that order. Both would catch a mistake where a rename accidentally swapped two variables.